The crash details screen has no place to get its data. It needs to show one stored crash and keep it current as the crash table changes, including seeing it vanish when it is deleted. It also needs a way to clear every stored crash of a single app. Today the crash storage only serves the background sync, so the screen cannot load a crash, refresh it or clean an app's crashes.

Today CrashStore wraps the CrashReporter and exposes its dispatcher, the crash DAO and `sync`, which deletes one crash through the reporter, taking its files, row and notification with it. That is all CrashSyncer needs. The new details-screen handler wants two more things: a live view of one crash by id, and a bulk delete for a package. I'm putting both here, so the screen reaches storage through the same object. I want one place that knows the DAO and the dispatcher.

For the live view I'll use `QueryFlows.observe` on the crash DAO's database. It watches the "AppCrash" table and re-runs `crashDao.get(id)` through a Callable. It runs on the store's dispatcher via `flowOn`. When the row is deleted, `get` should return null, so the flow emits null rather than failing. The screen's log flow already maps null through. For `clean` I filter `getAll()` by `packageName` inside `withContext(dispatcher)`. I route each match through `sync` rather than deleting rows straight from the DAO, so files and notifications are removed too. A test should check that deleting a crash makes the flow emit null. It should also check that `clean` removes only the crashes of the given package and leaves other apps' crashes alone.